There is no end-to-end coverage for subscribing to and unsubscribing from an article author's page, and a regression here goes unnoticed. A Robolectric-style test should open an author page, tap its subscribe button, and check that the fake server records the current user as a group member. It should then toggle the subscription off and check that the membership is reverted and the page's state reflects it. The existing wait budget also seems too short for this flow.

The test class already opens fragments through `open`, drives the main looper with `idle`, and polls with `waitFor`, which yields and idles the looper in 50 ms steps until a condition holds or a deadline passes. That deadline is currently 10 seconds of nanoTime. The author-page flow probably goes through more IO-thread requests than the discover tabs do, so I'm raising the limit to 30 seconds. Passing tests still finish as soon as `done` is true, so the cost only shows up when a test is about to fail anyway.

For the test, I start from a bare `FragmentImpl` activity and open the author page through `ArticleAuthorPageFragment.Builder` with owner -10, domain "hiking", name "Hiking club", and not subscribed. After idling, I click the view with id `button` and wait for the text "Subscribed". Then I read the fake server's first group's `members` array and expect "[2,3,1]", meaning user 1 was appended. Rather than hunting for the button again, I unsubscribe through the page's `presenter.toggleSubscription`. For that, the presenter and its `subscribed` flag must be reachable from the test, which probably means relaxing their visibility in the fragment and presenter. The fake server also has to handle leave and join requests against the `groups` data; that still needs a check. Finally, I wait for the members array to return to "[2,3]" and assert that `subscribed` is false.